When a staff member clicks inside an /invsee view at the moment the view's periodic refresh fires, the refresh can repaint the view from the target's inventory as it was before the click was written back. Items can then be duplicated or lost. Clicks during a refresh should leave both inventories consistent.

The /invsee view is refreshed on a timer. It takes a snapshot of the target's inventory and paints it into the open view. A click in the view is written back to the target afterwards. If the snapshot is taken before that write-back lands and is painted after the click, the view shows stale contents. The next click then acts on slots that no longer match the real inventory. That is how an item can end up in two places or disappear. The fix is probably not to slow the refresh down. A snapshot taken before a pending write-back should be discarded, or it should not be painted over a view that has since been clicked. The next refresh then shows the true state.

The test reopens /invsee on Bob and waits 17 ticks so the clicks land right as the refresh fires. Alice then makes two pairs of clicks, with 2 ticks after each pair. The test pins the end state exactly: Alice's inventory holds only DIRT in slot 0, and Bob's first line is DIAMOND x5 in slot 10. If a stale snapshot were painted, those counts or positions would differ.